In the library's bulk-selection mode, the icons on the contextual action bar that the launcher shows are hard to read. Enabled actions such as Download do not stand out clearly against the bar, and disabled ones such as Archive are hard to tell apart from them. Enabled icons should reach at least 3:1 contrast with the bar, and disabled icons should look clearly dimmer, so users can see what they can act on.

The bulk action mode callback sets up the menu items' icons for the selected items, and some actions are enabled and some disabled depending on the selection. The icon colours probably do not follow the bar the launcher actually draws, which is the background of the action_context_bar view. Whether the icons read well then depends on how the theme happens to colour the bar. The disabled state either does not change the icon's look enough or changes it in a way that does not hold against this background. I want the icon colour to come from the colours of the bar itself. Enabled items should get a colour with enough contrast, and disabled items the same colour at reduced emphasis. Hard-coding a pair of colours is the obvious shortcut, but it would break as soon as the launcher's theme or the action mode styling changes, so I am avoiding it.

The test should check the real result on screen, not the tint values. In NATIVE graphics mode I will draw the action_context_bar background into a small bitmap and sample its centre pixel. Then I use ColorUtils.calculateContrast against the tinted colour of the Download icon, which is enabled, and the Archive icon, which is disabled, starting from a Magazine tab where Archive is off. Enabled must reach at least 3.0, and disabled must be strictly lower than enabled. calculateContrast needs an opaque background, so the bar's drawn colour has to be opaque. That still needs a look.